When the custom homepage header banner gets more than five apps, it shows the first five. But from then on, the header's list is only a view into the earlier list, so later banner updates act on that old list. The header should keep its own list of at most five items, so updates stay reliable.

Today setBannerUpdate replaces the banner contents. A null bean or list gives one placeholder. When mDataList has more than 5 entries, the method reassigns it to mDataList.subList(0, 5) and passes that to banner.update. That subList is a view backed by the earlier list, so the next update's clear and addAll go through the view and change the backing list. Any structural change made to the backing list by other means probably makes the view throw ConcurrentModificationException. The view also keeps the whole earlier list alive.

I'll copy the first five into a new ArrayList instead. Trimming the list in place with subList(5, size).clear() would also work, but mDataList may be a list the caller still holds, so a fresh copy is the safer choice. The placeholder path and the lists of five or fewer are not affected. I'll update the method comment to match. A test should feed eight apps and check that five show. Then it should send a shorter list and check that exactly those items replace the old ones, with no exception.